Typing a double quote in the editor always produces an opening quotation mark, even when a quotation is already open and should be closed. Alternating quotes should pair up as opening and closing marks. Also, a typed single quote should insert the apostrophe followed by a space, not the apostrophe alone.

isOpeningDoubleQuotation walks the document text looking for the plain '"' character. But filterDoubleQuotationInsert never leaves a plain '"' in the text; it inserts its own three-character opening and closing sequences. So the flag allQutationsClosed never changes, and every quote counts as opening. The else-if branch is also dead as written, since it tests the same character as the first branch. I'll keep the single left-to-right scan but compare against the exact sequences the insert routine writes, using docText.startsWith at each index. An opening sequence marks the text as open, and a closing sequence closes it only when it is currently open. The two sequences share their first two characters and differ in the third, so they can't be confused.

I still need to check that the strings here match byte for byte what filterDoubleQuotationInsert writes. In the single-quote filter, both branches currently pass "'" with 2 to replaceInput, and both become "' ". I'm not changing the branch structure. Tests should type a double quote twice and expect an opening mark and then a closing one, check that the third quote opens again, and check that a single quote yields an apostrophe plus space.